When a caption sticker's file path points into bundled assets ("assets:/...") but no sticker path is set, needDownloadResource always checks the "captionTemplate" folder under an empty name. It then wrongly reports the resource as missing and asks for a download. Stickers bundled at any asset location should be detected correctly.

Right now, for an "assets:/" filePath, the existence check is FileUtil.hasAssetFile("captionTemplate", stickerPath). It ignores filePath completely. When stickerPath is empty, which happens for stickers whose only reference is the full asset path, the lookup can't succeed. needDownloadResource then logs "not exists" and returns true even though the asset is bundled. The fix is to derive the directory and name from filePath itself. I strip the "assets:/" prefix and build a File so getParent() and getName() split it. If there's no parent (a top-level asset), the directory becomes an empty string.

I keep the old ("captionTemplate", stickerPath) behaviour whenever stickerPath is non-empty, so existing templates resolve exactly as before. I prefer this to always parsing filePath, because I'm not sure filePath and stickerPath agree for older data. How hasAssetFile treats an empty directory string probably needs a check. Tests should cover a nested asset path, a top-level one, and a non-empty stickerPath that still uses "captionTemplate".